The banner view no longer fits the reworked mediation layer around it. It still uses the old size class, the general load callback, the old mediation manager and the old last-page view package. It also reads cache mode and refresh interval by casting the global settings to a concrete class, and it implements a callback method the mediation interface no longer declares. Banners should build and behave as before on the new API: banner sizes as AdSize2, load results through BannerLoadCallback, and settings read without casts. Sizing, refresh, reload-on-size-change and XML size attributes must keep working.

Today BannerViewImpl resolves its manager by checking that AdsSettings.mediationManager is a MediationManager. It takes its size from sizeOverride, then the manager's size, then AdSize.BANNER. It reads adMode and refreshInterval after casting AndroidAdsDefaults.mediationSettings to SettingsImpl. Loading goes through manager.BannerLoadTask(11, this), which passes a bare number. The shared pieces have been reworked. There is a banner-size type, AdSize2, with getWidth/getHeight in place of widthFor/heightFor. The mediation manager now comes as MediationManager2 with a generic ManagerTask keyed by a named loadBanner constant. The settings interface exposes cacheMode and bannerRefreshInterval directly. The view has to follow all of this or it will not build.

The main design choice is to stop casting settings. Every "!= 5" check becomes a plain read of cacheMode. These are in the manager setter, the attach path, showAd's fallback and handleSizeChange. The refresh fallback becomes bannerRefreshInterval. The full-screen controller reads cacheMode the same way, so I match it rather than keep a second route to the same value. The cast ties the view to one concrete settings class, and a different implementation would make it throw. The rule stays the same: a negative interval means use the settings value, and a settings value below 5 becomes 30. I also replace the magic load code 11 with MediationManager2.loadBanner.

The manager now calls bannerSize rather than size, both in the size getter and in the delayed adaptive recheck. That recheck compares it.bannerSize with a fresh AdSize2.adaptive(context). AdSize2.equals compares width, height and orientation but not isFullWidth, and adaptive sizes carry the orientation they were made for. So a rotation that leaves the dp width the same still counts as a change and triggers handleSizeChange. I want that, but I should keep in mind that two adaptive sizes differing only in the full-width flag compare equal. The size setter's "compare before storing the override" behaviour relies on the same equals.

For the XML attribute I read R.styleable.BannerView_bannerAdSize instead of the hardcoded index 1. A literal index silently breaks if the declare-styleable ever gains or reorders attributes. The mapping stays the same: 1 picks LEADERBOARD above 720 dp height and at least 728 dp width, and BANNER otherwise. 2 is BANNER, 3 is adaptive but BANNER in edit mode, 4 is LEADERBOARD and 5 is MEDIUM_RECTANGLE.

Some smaller changes come with this. MediationCallback now names the refresh-reset hook onMediationShown, so I rename the override and keep the logic that resets only when 1 to 9 ticks remain. The task API changes in three ways: isActive becomes a function, the handler is CallHandler.mainHandler, and the first run is schedule(). The medium-rectangle exclusion from the refresh timer stays. Agent logging moves to logInfo. LastPageView now lives under the internal package. handleSizeChange becomes internal, probably so other code in the module can trigger a size-driven reload. I still need to check who calls it. I also need to confirm that every caller of loadCallback passes a BannerLoadCallback.

Tests should pin down several things. With no manager, size falls back to BANNER. Assigning a new manager triggers loadAd unless cacheMode is 5 or content is already present. The interval resolves to 30 when settings give a value below 5. Each XML attribute value maps to the expected AdSize2. The refresh timer starts after attaching an allowDefault banner that is not a medium rectangle, and does not start for a medium rectangle. An orientation change on an adaptive size fires the "Size changed" failure (code 101) followed by a reload.